The profile upload view model is hard to read and maintain because its parameters and locals have meaningless names such as s, s1, v, z, treeMap0 and profileUploadViewModel0. In the upload callbacks, the profile submission and the upload-complete handler, you cannot tell what a value stands for without tracing where it comes from. That makes reviews slow and mistakes likely. Rename these to names that say what each value is. Nothing about behaviour should change: the same requests with the same parameters, the same live-data posts in the same order, and the same upload step handling.

The class coordinates profile image uploads and the final profile submission. It implements the upload listener itself: onUploadSuccess switches on uploadStep to record the face image, the gallery images or the figure image. It also builds request parameter maps for the setqsimgs and upqingsuinfo endpoints and exposes uploadFile, which uploads a single file and then calls updateQingsuOneInfo. Almost every parameter and local has a placeholder name. In the anonymous listener inside uploadFile, s1 and s2 sit next to each other with opposite roles, and I have to check them against the listener signature to know which is the uploaded object name and which is the value name being updated.

I'm making this a rename-only change so it can be reviewed quickly and carries no risk. Each name follows the role the value already plays. The listener callbacks get objectName, filePath, currentSize and totalSize. uploadFile gets path, valueName and target. The boolean in handleUploadComplete becomes failed, because that branch posts the failure string. Request maps become params, the profile becomes profile, and the incremented counter in retryRequest becomes requestNumber. I leave arrayList0 and arrayList1 in handleUploadComplete alone, because I can't tell from this class alone which list comes from where, and a wrong name would be worse than a neutral one.

I considered a bigger cleanup: pulling the parameter-building into helpers and giving the consumers clearer names. That would change structure and widen the review. The consumer classes probably live elsewhere, so touching them belongs in a separate change.

There are a few things to watch for shadowing:
- The constructor parameter becomes application, the same name as the field. The assignment has to stay this.application = application.
- In the submission method I keep a local named figureImageUrl, which shadows the field. The field is read explicitly through this, so that is fine.
- The locals that only cached faceImagePath and uploadedImageUrls get dropped, and those fields are read directly where they are put into params. Nothing between the read and the put writes those fields, so the values sent are the same.
Inside the anonymous listener, objectName must not collide with the captured valueName or target. The new names are distinct, so the closure still captures the outer arguments correctly.

Everything else stays as it is:
- the endpoint URLs
- the parameter keys
- the order of postValue calls on finishLiveData, failLiveData and submitLiveData
- the consumer constructor arguments, including the literal 0, 1 and 2 flags
- the non-local-path shortcut in uploadImage, which still passes the same value for both callback arguments

No other file should need changes. Parameter names aren't part of a Java method's binary or call contract. Overridden listener methods can rename their parameters freely, and the @Override annotations stay.

A test should pin down that behaviour is unchanged:
- The submission call builds the same params map from a known profile and the same field values.
- submitImages joins the list with commas and sends an empty string for an empty list.
- handleUploadComplete with failed set to true posts the fail_upload string, and with it false submits the two lists combined in order.
- onUploadSuccess at steps 0, 3 and 4 updates faceImagePath, uploadedImageUrls (comma-appended after the first entry) and figureImageUrl as before.
- uploadFile passes the value name and the object name to updateQingsuOneInfo in the same order as before.